In the home screen's pay calculator, the names of the result fields, stored amounts and reset helpers do not match what they actually hold. The DA amount goes into a field called a percent view. HRA is stored as "wrba" and shown in a view named for DA. The Ops/Nps deduction is stored as "hra". Gati, tribal, divyang, other-allowance and Ops/Nps views all point at other values. Please rename them so each name matches the value it shows, with no change to what appears on screen. Right now every edit risks touching the wrong figure.

Today the companion object binds each result TextView by resource ID, but the field names describe other values. updateDaAmount writes the DA amount into daPercentView, which is bound to R.id.da_p. daAmountView is bound to R.id.da, but what it really shows is HRA. Its stored value is wrbaAmount, which is the HRA term in the gross sum. updateOpsNpsAmount writes the 12 % or 10 % Ops/Nps figure into hraAmount and hraAmountView (R.id.hra_aa). updateKatautiAmount writes katauti into opsNpsAmountView (R.id.ops_pensi_aa). The same shift runs through the reset helpers. resetGatiView clears gati_aa, which holds fixed allowance. resetDivyangView clears divyang_aa, which holds tribal. resetTribalView clears tribal_a, which holds gati. resetAnyaBhattaView clears any_aa, which holds GIS.

The math itself is fine. The problem is that anyone reading handleGati sees resetTribalView and tribalAmountView being set to gatiText, and has to map each name back to its resource ID to learn what is going on. That makes it easy to edit the wrong figure.

I plan to rename every field, view and reset function to its real meaning, and keep every resource ID exactly where it is. daAmountView takes da_p. hraAmountView takes da. fixedAllowanceView takes gati_aa, tribalAmountView takes divyang_aa and gatiAmountView takes tribal_a. opsNpsAmountView takes hra_aa, gisAmountView takes any_aa and katautiAmountView takes ops_pensi_aa. wrbaAmount becomes hraAmount, and the old hraAmount becomes opsNpsAmount. The update functions also get plain text and index parameters, and DA's local variable becomes daPercent. I am not renaming the layout IDs. They are just as misleading, but changing them means editing the XML as well. Keeping them pinned lets me check this as a pure rename: the same ID must get the same write in the same place.

The main danger is that several names are reused with a new meaning. hraAmount, hraAmountView, gatiAmountView, tribalAmountView, resetHraView, resetGatiView, resetTribalView and resetOpsNpsView all still exist after the rename, but point at different things. Any caller I miss will still compile and quietly write or clear the wrong value. So I cannot rely on the compiler here. I have to trace every reference by hand. In SpinnerItemListener, the Basic handler's old resetDaView, resetGatiView, resetDivyangView and resetTribalView become resetHraView, resetFixedAllowanceView, resetTribalView and resetGatiView. handleGati must write gatiText into gatiAmountView. The other handlers' resetHraView, resetAnyaBhattaView and resetOpsNpsView become resetOpsNpsView, resetGisView and resetKatautiView. Names that are removed for good, such as daPercentView, divyangAmountView, anyaBhattaAmountView and wrbaAmount, will at least fail to compile wherever they are still used. The GIS handler and others probably need the same audit.

The formulas stay the same. Gross is still basic, DA, anyaBhatta, fixed allowance, HRA, gati and tribal, with the HRA term now named hraAmount. The deduction total is still Ops/Nps plus katauti plus GIS, with the Ops/Nps term now named opsNpsAmount. I will update the comments that name these fields. The existing edge cases also stay as they are: DA takes a two-character substring, index 3 and above is parsed with toInt, and the !! checks remain.

A test should fix where each value lands by resource ID. With basic 25300 and "46 %", da_p should show 11638. With Ops/Nps index 1, hra_aa should show 3036. Katauti 100 and GIS 300 should give a total of 3436, and with gross 40000 the remaining amount should be 36564. Each spinner's resets should clear the same IDs they cleared before the rename.